In the STD and ISD lookup fragments, the field for the result layout is named `tl2`, and the STD code list is stored in a field named `cities`. Neither name says what the field holds, so the code is hard to follow. Rename both to say what they are. Search behaviour must stay exactly the same.

`STDtabFragment` holds the result layout (`rellayout2`) in a `RelativeLayout` field called `tl2`. It loads `db.getStdCodes()` into a `String[]` called `cities`, which feeds the autocomplete adapter. `cities` is misleading because the array holds STD codes, not city names, and `tl2` says nothing at all. `ISDtabFragment` extends `STDtabFragment` and reads the inherited `tl2` in its search click handler. It hides the panel at the start of a search and shows it again when `countries` is non-empty. So the base-class rename breaks the subclass unless I update those two uses at the same time.

I am choosing a pure rename: `tl2` becomes `resultPanel` and `cities` becomes `stdCodes`. I am not touching the view id, and I am not restructuring the hide/show logic. The base class's hide-first behaviour, and its comment about never leaving a stale result on screen, stay as they are. Anything else that reads these fields should probably get a quick search too. A test should confirm that the panel stays gone for empty or invalid ISD input and becomes visible for a valid code.